The Pipes game test steps its MotionLayout through frames, but MotionLayout times transitions by System.nanoTime, the real wall clock, and not by Robolectric's host clock. Whether an option comes to rest therefore depends on machine speed. The test should move the layout by the host's clock so runs are deterministic.

Right now GamesAPipesTest's settle loop calls GamesAPlay.idle(0.016) up to 5000 times while getCurrentState() is -1, and it relies on real time passing. Its doc comment even says the layout moves by the wall clock. The cause is that MotionLayout reads System.nanoTime directly. Robolectric only shadows that call for classes it instruments, and androidx.constraintlayout.motion.widget is not instrumented by default. I don't want to slow or busy-wait the loop. I'd rather add the package to instrumentedPackages in @Config, next to the existing qualifiers, so the layout's nanoTime follows the host clock that idle advances.

The same cause affects MiniGamesTest's pipe swipe, so it gets the same Config line. Its wait can then watch for the interaction being disabled and re-enabled instead of racing the wall clock. Here in GamesAPipesTest only the annotation, a comment explaining it, and the settle comment change. The loop itself stays the same. The test should show that each option reaches rest by host time alone.